The property interfaces in `reflect` implement callback-package types such as `ValueMapper`, `ValueProvider` and the oddly named `BindPhoneListener`. Because of this, a property can't be passed where a plain Kotlin function type is expected. Properties should be callable and usable directly as ordinary function values.

Right now `OneArgProperty` and its nested `OneArgPropertyGetter` extend `ValueMapper<T, V>` from the callback package. The zero- and two-receiver variants lean on `ValueProvider<V>` and `BindPhoneListener<D, E, V>` in the same way. The reflection interfaces therefore depend on unrelated callback abstractions. It is unclear why a phone-binding listener is the two-argument supertype. Callers also can't treat a property as a `(T) -> V` without adapting it.

I'll make each interface and getter extend the matching Kotlin function type instead. `OneArgProperty` becomes `(T) -> V`, the zero-arg one `() -> V`, and the two-arg one `(D, E) -> V`. The variance stays the same: receivers are `in` and the value is `out`. I'll drop the callback imports.

Implementations that currently override the callback interfaces' methods probably need to override `invoke` instead. I need to check those implementors and any callers that pass these properties as callbacks. A test should confirm that a property and its getter can be assigned to a function-typed variable, and that invoking it returns the property value for the given receiver or receivers.